When the JMS service writer fails to build the transition data for a service, it only prints a stack trace and still writes the rest of the class. The result looks complete but is broken, and nobody is told. That failure should stop generation and name the service. The generated imports should also drop the unused ReadXMLPart utility and use the Spring Integration MessageBuilder.

Inside the JMS service writer, after the inbound channel config is written, the call to TibcoActivityUtils.prccesTransitionData sits in a try/catch. The catch calls e.printStackTrace() and moves on, so the writer still appends generateConfigLogChannel() and closes the class. The comment above the block says this is the intent. The caller gets no sign that the transition methods are missing, and the generated file probably fails to compile later, far from where the problem started. I'll replace the print with throw new IllegalStateException("Channel generation failed for " + serviceName, e). The runtime exception keeps the method signature, so callers need no new throws clause, and the cause is kept. I'll reword the comment to match. Once it throws, bw is left partly written. Whether it gets flushed or closed depends on the enclosing code, which I still need to check. Callers that relied on the old carry-on behaviour need a look too.

In the import list, the ReadXMLPart import goes. I assume nothing in the generated class uses it, but I should confirm. The messaging MessageBuilder import becomes the org.springframework.integration.support version. A test should make prccesTransitionData fail and check that the exception names the service and carries the cause. A second test should check the generated imports.